Saving a recording to the shared Music or Movies collection can fail quietly. If the local recording file is missing, or the copy fails for any other reason, the user gets no message and an empty entry is left in the gallery under the recording's name. The open file streams may also stay open after such a failure. A failed save, for both audio and video, should tell the user ("Error When Creating") and leave no entry behind, even though the save runs off the main thread. Nothing should leak when a save fails.

Right now the public save path for each kind of recording inserts a MediaStore row, opens an output stream to check that it is not null, and then calls saveVideoFile or saveAudioFile to do the copy. Those helpers wrap everything in a try that catches Exception, prints the stack trace and returns normally. The caller's catch of IOException, which shows the toast and deletes the row, only runs when the insert or the open fails. A copy that fails, such as a source file that no longer exists, goes unnoticed. The row stays as an empty orphan and the user thinks the save worked.

The root cause is that the helpers swallow the error. I want them to report failure to the caller. So both get "throws IOException", and their catch rethrows a new IOException wrapping the original after printing it. Wrapping is needed because the catch also covers the ClassCastException from casting the resolver's stream to FileOutputStream, and the caller only catches IOException. Then the existing cleanup in the caller covers copy failures too, with no second copy of that cleanup. I could instead have the helpers return a boolean, but the caller is already built around an IOException catch, so rethrowing fits better. I will update the comments at both call sites, which currently say copy errors never reach that catch.

While I am in these helpers, the streams only close on the success path, because fs.close() and the output close come after the transfer. I will move both FileOutputStream and FileInputStream into a try-with-resources so they close on every path. The explicit close calls can stay. Closing twice does nothing on these streams. If openOutputStream returned null, the cast would pass, and getChannel would then throw inside the try. That ends up as an IOException as well.

Once the error reaches the catch, Toast.makeText runs there directly. These saves are probably called from a background thread. A toast made off the main thread either throws, because the thread has no looper, or never shows, so the catch might never reach resolver.delete. I will post the toast to a Handler on Looper.getMainLooper() and keep the delete where it is. The error text stays "Error When Creating", and a failure where insert returned null still shows nothing, as before.

There is one small leak nearby. In the check that looks for an existing entry, the else branch returns false without closing the cursor when the cursor exists but the match fails. I will close it there when it is not null. The exact condition in that if still needs a look, but the close is harmless either way.

The test should take a review screen for a recording whose local file has been deleted, press save, and then check two things. The latest toast must read "Error When Creating", and a MediaStore query by _display_name for that file name must return no rows. The test should run for both audio and video, since they go through separate helpers and folders. Because the toast is now posted, the test may need the main looper to idle before it reads the latest toast. The existing cases that save the same recording twice and still count one row should keep passing.